The saved-data loader for group labels reads its list of entries using a bare numeric type id of 10. That value is hard to read and easy to get wrong. It should say plainly that it expects compound entries, matching the wider cleanup that is replacing magic numbers with named values.

Today `GroupData.load` calls `tag.getList("labels", 10)`. It then reads each element as a compound holding a long `pos` and a string `label`, and fills the `labels` map. The 10 is Minecraft's tag type id for compounds. Nothing at the call site says so, and a reader has to know the NBT id table to check it. Other files are getting the same kind of cleanup, such as drawing slot wells from `TerminalPanelWidget.SLOT` instead of a literal 18. This is the NBT equivalent.

I'll use the existing `Tag.TAG_COMPOUND` constant and import `net.minecraft.nbt.Tag`. I won't add a local constant, because the vanilla one is the canonical name and works the same. Behaviour should not change: a missing or mistyped `labels` list still yields an empty list, just as it does now. A round-trip test should save a few labels, load them back, and check that each position maps to the same label.